The auth service proxy's transact24, transact23 and transact29 methods declare their credential parameters with opaque type names (i_2, b_2). This makes it hard to tell whether a phone or an email credential is being sent across the binder. The signatures should name the real phone and email credential types, in line with the other auth interfaces. The parcel contents must not change.

Today transact23 and transact24 take an i_2 and transact29 takes a b_2. Each one writes the credential with ParcelWriter.writeParcelable and then the callbacks with writeStrongInterface. transact24 first writes the string, and that string may be null. The neighbouring AuthServiceApi, AuthCallbacks, AuthCallDispatcher and PhoneSignInOperation are moving to PhoneAuthCredential and EmailAuthCredential, and Preconditions and TaskApiCall get the same treatment. That leaves this proxy as the odd one out. Because these methods carry @Override, their parameter types have to match the interface the proxy implements. So I change the signatures rather than casting at the call sites, and the interface declarations change together with them.

This is a type-level change only. The writes and their order stay the same, and so does the null-string handling in transact24. The receiving side therefore reads exactly the same layout. I still need to check the stub or dispatcher that unmarshals transactions 23, 24 and 29 so that it reads the same types. Callers that pass these credentials also need checking. A test should record the parcel bytes for each method before and after the change and confirm they are identical. One case should use a null string for transact24. A compile check will confirm the overrides still line up.